The AttendanceViewModel constructor checks its apiClient and userInfoDao arguments through f5.b_2.o, a helper whose name says nothing. The other view models and repositories in app.handler have the same problem. The constructor should use the standard Kotlin parameter null-check so readers can tell at once what the guard does.

AttendanceViewModel's constructor calls super(), then passes apiClient and userInfoDao to f5.b_2.o, each with its parameter name as a string, before storing them in apiClient, userInfoDao and apiService. The call pattern is a value plus a name, made before assignment. That reads like Kotlin's parameter null-check, but the name b_2.o is unclear and hides the intent. The class reaches it through a fully qualified name instead of an import. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and tag strings, and import it. The order of checks and assignments stays as it is.

I could keep b_2.o and add a comment, or write plain Objects.requireNonNull. Intrinsics is better because its message format and exception type match what Kotlin callers expect. It is also what the sibling classes are moving to, so the handlers stay consistent. A test should pass null for each argument and check that the constructor throws and that the message carries the right parameter name. I should also probably check whether anything else still depends on f5.b_2 before anyone considers removing it.